The share flow misnames its values. ShareEvent carries the share target's event name, such as "wechat_event", but its field is called coverUrl. ShareDelayRunnable holds the actual cover URL under the name coverName. The names should say what each value is, so nobody passes the wrong string.

Right now onShareEvent reads shareEvent.coverUrl into a local named coverName and passes it to CoverLoadCallback. A comment has to explain that this "cover URL" is really the event name. In ShareDelayRunnable the names swap the other way: its coverName field is the URL that goes to TextUtils.isEmpty and to Picasso's load, which resizes to 720x720 and falls back to share_message. This is a naming fix, not a behaviour fix. The same strings still flow to the same places.

I'll rename the ShareEvent field and constructor parameter to eventName and update its doc comment. In PlayFragment the local becomes eventName, and the apologetic comment goes because the name now explains itself. ShareDelayRunnable's field and parameter become coverUrl. I'm keeping the rename only and not restructuring the callback wiring. Every other reader of ShareEvent.coverUrl or ShareDelayRunnable.coverName, and any code that posts ShareEvent, still needs a look so the build compiles. A test should check that the event name reaches ShareImageTask's comparison unchanged, and that an empty cover URL still leads to onError.